The dependency-holder lookup in cyvatix.common.di.android is now exposed as the property `dependenciesProviderHolder` rather than a getter-style function. RestrictedRouteFragment still imports and calls the old function, so it has to move to the property for the feature module to keep building.

Today RestrictedRouteFragment builds its RestrictedRouteComponent lazily through nonConfigurationInstance. It calls getDependenciesProviderHolder() to get the holder, takes the first entry of its dependencies that is a RestrictedRouteDependencies via find with a nullable cast, and feeds it to DaggerRestrictedRouteComponent.factory(). The shared API now offers `dependenciesProviderHolder` as a property. Fragments across the codebase are switching to it in the same pass, including one that used to pass `this` explicitly. So here I only swap the import and the call site, and leave the lookup and component creation alone.

I keep the local val named dependenciesProviderHolder so the rest of the block reads the same. That means the local shares a name with the property it reads from. I need to confirm the initializer resolves to the imported extension property and not to the local itself, and that the compiler raises no shadowing error. Behaviour should not change: the same holder is found, and the first matching dependencies object wins. A test should check that the component still builds when a provider registers RestrictedRouteDependencies.